PdfThumbnailer still uses the old helper-call form for its thumbnail storage directory. It also closes page 0 itself after rendering, and that no longer fits the PdfiumCore it now gets. The project's other thumbnail code has already moved to the new API. PdfThumbnailer should build against it and render thumbnails the same way.

Right now PdfThumbnailer gets its storage directory by calling getOrCreateInternalDir(context, "all_pdf_thumbnail") as a free function. After renderPageBitmap for page 0, it calls pdfiumCore.closePage(doc, 0). Elsewhere, generatePdfThumbnail has already dropped its closePage call. Its comment says the served PdfiumCore closes its pages together with the document. So I call the directory helper as a Context extension, context.getOrCreateInternalDir("all_pdf_thumbnail"), and I remove the explicit closePage.

I'm not adding a closeDocument call the way the other file does. I still need to check where this class closes doc, and the pfd it opens, later in the flow. Any duplicate closing should stay out of the render block. A test should confirm that a thumbnail is still written under all_pdf_thumbnail with the same fileName. It should also confirm that the existing-file branch still returns that file, and that rendering a second PDF in a row doesn't fail on a leftover open page.